The matmates screen pulls the first element out of the all-matmates and blocked-matmates bus events and force-casts it to the expected type. If a publisher ever puts the wrong kind of object in, it crashes only at runtime. The events should carry their element types, so a mismatch fails at compile time instead.

Right now both subscribers in MatmatesActivity read it.list.get(0) and cast with as, to MatmatesOpenClass for MatmatesSubsClass and to BlockedMatmateOpenClass for BlockedMatmatesSubsClass. The lists are probably declared loosely, so the compiler can't check what publishers put in and the cast is the only guard. I'd rather give each wrapper class a typed list, probably List<MatmatesOpenClass> and List<BlockedMatmateOpenClass>. Then get(0) already has the right type, and both casts go away. A safe cast with as? plus a null check would also stop the crash, but it would quietly hide a publisher bug and still leave the type unchecked. Fixing the types at the source is cleaner.

Each wrapper class has to change, and so does every place that posts these events, so they all compile against the typed lists. An empty list still throws on get(0). That stays as it is, and the existing comment about needing at least one element still holds. A test should check that the headers still read "Matmates (n)" and "Blocked Matmates (n)". The n comes from totalmymatmates and totalblockmymatmates.